In the main item list, a row showing only the note icon sometimes has an unexpected gap above it. This happens after scrolling, when the row previously showed both the note and bookmark icons. Each row's note icon spacing should match its own icons, not leftovers from earlier rows.

MainItemAdapter, a SimpleCursorAdapter, reuses row views. When both the note and bookmark icons are VISIBLE, it takes the note's LinearLayout.LayoutParams, sets a top margin of 5 and applies them. When that condition is false, it never touches the margin. A recycled row that once had both icons therefore keeps the 5-pixel top margin when it is bound to an item with only a note. That is the stray gap.

The fix is an else branch that sets the margins back to 0 on every other bind and reapplies the params. The margin is then fully decided by the current item, like the visibility handling earlier in the method. I could have made the zero margin the default in the row layout, but that would not undo a margin already set on a recycled view. Resetting on every bind is what clears the recycled state. The reset also runs when the note is hidden, which does no harm. A test should bind one row to an item with both icons and then to an item with only a note, and check that the top margin is back to 0.